Scheduling the daily location update is cluttered with casts. The backoff policy and time unit read from DailyLocationUpdateWorker's backoff settings are forced to the right types at the call site, so a wrongly typed setting would only fail at runtime, when the periodic work is built. The backoff settings should carry their real types so the compiler catches mistakes. Scheduling should work exactly as it does now.

The coroutine builds a PeriodicWorkRequest for DailyLocationUpdateWorker with its constraints, backoff criteria, a 15-minute initial delay and the tag "radar_update_daily_location_worker_tag". It then enqueues it as unique periodic work under the same name with ExistingPeriodicWorkPolicy.KEEP. Today the builder result is cast back to PeriodicWorkRequest.Builder after setConstraints. The backoffPolicy's policy and unit are cast to BackoffPolicy and TimeUnit, and its delay to Number. Those casts mean the fields are probably declared loosely, for example as a generic or Object-typed holder. A mismatch there would surface only as a ClassCastException while scheduling. The builder cast is probably redundant anyway, because the WorkManager builder methods already return the concrete builder type.

I will give the backoff holder typed fields in the worker's definition, so the policy is a BackoffPolicy and the unit a TimeUnit. Then I will drop the casts here. The delay still goes through Number to get a long, and I leave that alone. Any other code that reads backoffPolicy needs a look so it still compiles against the typed fields. Nothing about scheduling should change: same tag, same KEEP policy, same initial delay and constraints. A test should check that the enqueued request carries the configured backoff policy and delay, plus the tag and the initial delay.